When a customer goes through check-in without any saved address, the check-in request sends the literal text "null" in every address field: zip code, house number, neighborhood, city, street address, state and complement. The backend then stores or validates "null" as if it were real data. An address that is missing or partly missing should reach the server as empty strings instead. The same goes for individual fields that are null on an address that does exist. This keeps customer records clean and avoids validation failures.

In openCheckInConfirmation the Address sent with the CheckInRequest is built by taking _customerData?.addresses?.firstOrNull() and calling toString() on each nullable field. In Kotlin, calling toString() on a null String? returns "null", so every address field ends up as that four-character string. That happens when the list is empty or when _customerData is null, and a single field such as addressComplement that is absent becomes "null" on its own. The comment at the start of the method even records this behaviour.

The fix I want is orEmpty() on each of the seven address fields, so a null becomes "" and a real value passes through unchanged. I could instead skip the whole address object when there is no first address. But the request constructor probably expects a non-null Address of non-null Strings, and empty fields keep the payload shape the same. I also update the comment so it says an empty address list now sends empty fields. The customerId !! concern in that comment stays as it is.

Email and phone still use toString() on the result of getFirstEmail() and getFirstPhone() through viewModel?.customerData. They could show the same "null" problem. I'm leaving them alone here because what those getters return still needs a look. A test should build a check-in with an empty address list and assert that every address field is "". It should also check that a partially filled address keeps its real values and blanks only the missing ones.